When a user changes their help-desk subdomain, the confirmation dialog shows the subdomain glued straight onto the suffix, with no dot between them. After a successful change, only the bare subdomain is stored as the host, so the login screen does not get a usable full domain. Both should show and store the full domain, made of the subdomain, a dot and the suffix.

Right now UpdateDomainActivity builds the confirmation text as domain + EweiSettingConfig.getSuffix(), so "xinghe" comes out run together with the suffix. On success it calls EweiDeskInfo.setmHost(domain) with just the subdomain, even though the comment there says the host is stored so that the login screen uses the new domain. Both places need the same full host: subdomain, ".", suffix. I keep that in the activity rather than changing getSuffix to start with a dot, because other callers of the suffix probably expect it as it is, and I haven't checked them.

The RegisterTest flow already types "xinghe", confirms, and checks the server's subDomain. I want it to also check the dialog's tv_usc_domain text against "xinghe." + getSuffix() before confirming. After the success toast, it should check that the shared prefs key provider_domain holds "https://" plus that host. That assumes setmHost writes the value into that pref with the scheme in front, which still needs a look. Then the test goes on to LoginActivity as before.